The header above the agenda's apply list needs two facts from the screen state: the rows that can actually be applied, and how many of them are selected. Today the state class offers neither directly. The header should build its title from these two facts and show the selected count in Persian digits.

AgendaUiState holds `items` and already answers `hasCompleted()` by checking for any row that is both `isCheckable` and `checked`. The renderer that draws the header still calls unclear accessors on an older source type. That renderer needs the checkable rows as an ArrayList, which it then filters by `getChecked()` and scans for a non-NEW change type to pick the title. It also needs the count of selected rows to pass into the string's one format argument.

I'll add `checkableItems()`, which filters into a new ArrayList with the same `isCheckable` predicate. I'll also add `checkedCount()`, which counts with exactly the predicate `hasCompleted()` uses. That way the count and the boolean can't drift apart, and `hasCompleted()` is true exactly when `checkedCount()` is above zero. Unchanged rows, which are not checkable, must never be counted even if flagged checked.

The renderer must switch to AgendaUiState, and the digit helper that formats the count will take an int. A test should confirm that a checked, non-checkable row is excluded from both the list and the count, and that an empty list gives a count of 0.